The window builders are hard to read because the UI classes they use carry numbered names. It is impossible to tell from the builder code which label variant renders plain bold titles and which one is the multiline, selectable text. The same goes for which condition a binding checks, which placement region a popup uses, and what the registry passed into every build call is for. We want descriptive names across the registry, the label variants, the conditions, the placement type and its direction values, so the builders explain themselves. Behaviour must stay exactly the same.

Every builder implements WindowBuilder and overrides build, which takes an ElementRegistry2 and an ElementMap. In BuildingPanelBuilder the registry goes into a context field that the methods here never read. The panel's titles are built as Label3 with styles like "StyledBold16White". Descriptions, dates, remaining time, list rows and popup text are built as Label4, often with setMultiline(true). The even and odd list rows each nest a Comparison2 under an index element. The info popup attaches a Placement2 whose data is Direction2.CENTER. None of these names say what the class is, so anyone reading the builder has to open the class to learn why a title uses one label and a description uses the other.

The cause is only naming, so I want a pure rename with no behaviour change. ElementRegistry2 becomes ElementMapRegistry, because it is what the build methods use alongside element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. Comparison2 becomes IsTrueCondition. Placement2 becomes BorderPlacement and Direction2 becomes BorderRegion, and the comment above the placement mentions BorderRegion.CENTER so it matches the code. In the other builders the same pass turns Spacer3 into AlignedSpacer and Placeholder2 into IsNotTrueCondition. ConstantValue2 becomes IsEqualCondition, and CraftWindowBuilder3 becomes CraftDialogBuilder. Each new name should fit how the builders use the class. I still need to confirm each one against the class body, especially the condition names, since I am naming by role.

One alternative is to keep the old classes as thin deprecated subclasses or wrappers so callers can migrate slowly. I don't want that. Java has no type aliases, so the old and new names would exist side by side, and a builder could mix them with nobody noticing. The WindowBuilder signature also forces a single step. Every implementer annotates build with @Override, so once the interface parameter type changes, BuildingPanelBuilder, DialogViewBuilder, PopupWindowBuilder and the craft builder must all change with it. The same applies to PopupWindowBuilder's package-private constructor that takes a registry. A full rename in one pass is the only consistent state.

Local variable names stay as they are, even where they now read a little oddly. Examples are evenComparison and oddComparison holding IsTrueCondition, or placeholder holding IsNotTrueCondition in the other builders. Renaming them would widen the change without adding clarity to the types, so I'll leave them. The call sequences must not move. That means onCheckOut, setElementMap, setStyle, setMultiline, addBasicElement, onAttributesInitialized and onChildrenAdded in the same order. Lifecycle ordering in these builders matters: a parent's onChildrenAdded comes after its children are closed.

Beyond the builders shown, every other reference to the old names needs updating. That includes the classes themselves and their files, the WindowBuilder interface, and wherever registries are created and builders are looked up. Anything that refers to CraftWindowBuilder3 by class name also needs a look. If anything loads these classes reflectively or by string name, for example from layout definitions, those strings probably need changing too. A compile will not catch them, so I should search the project for the old names as plain text.

For tests, the goal is showing that nothing changed at runtime. A test should build the building panel with a registry and map and check the resulting element tree. It should check that title labels are BasicLabel with the "StyledBold16White" style, that description labels are SelectableLabel and multiline, and that the popup placement is BorderPlacement with BorderRegion.CENTER. It should also check that the even and odd rows still carry their condition under the index element. A similar smoke build of each other WindowBuilder confirms that all implementers still satisfy the interface and produce the same structure.